In PrinterModel, the timing around the native one-bit bitmap conversion keeps its start timestamp in a variable called `tt`. The name says nothing about what is timed. It should read clearly that it marks the start of the native call, while the logged result stays the same.

Just before PrintData.makeOneBitBitmap converts the temporary file at Printer.byteFilePath into one-bit bitmap data, the method saves System.currentTimeMillis() in `tt`. Right after the call it subtracts that value to get `nativetime`, logs it under the "BrotherAndroidSdk" tag as "native=", and returns bmpData. The logic works. The trouble is that `tt` is an opaque name, and it sits beside `nativetime`, so you have to trace the arithmetic to see what it holds. I'll rename it `nativestart` so it pairs with `nativetime` and states its role.

I'm keeping it a plain rename and not pulling the timing into a helper or switching to System.nanoTime. Either of those would change the behaviour or the precision of the logged value, and that isn't the aim here. The variable is local, so only its declaration and the one subtraction need updating. Nothing outside the method depends on the name. The log text and the return value don't change, so this needs no new test. A compile is enough to catch any use I missed.